The visualizer views have a private helper named dpToPx. It does not convert density-independent pixels at all. It calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged, so the helper only truncates to int. Anyone reading onDraw or onSizeChanged can easily believe the bar coordinates are being scaled for screen density when they are not. I'd like the helper's name, and its parameter name, to say what it really does. Drawing should stay exactly the same. This only has to make the code honest, consistently across every visualizer class that has this helper.

In MusicVisualizer the helper dpToPx(int i) returns (int) TypedValue.applyDimension(COMPLEX_UNIT_PX, i, metrics). The comment above it already says the value comes back unchanged with that unit. It is used for the three drawRect calls in onDraw and for the height and width stored in onSizeChanged. Every bar edge and top therefore stays in raw pixels, and the name dpToPx misleads. The obvious alternative is to switch the unit to COMPLEX_UNIT_DIP so the name becomes true. That would change geometry. The width and height from onSizeChanged are already pixels, so converting them again would scale them twice and push bars off the view. I'd rather keep the behaviour and fix the name. That makes it toPx(int value), and the opaque parameter i becomes value.

Because this is a pure rename of a private method, nothing outside the class can call it. Every call site inside the class has to follow: the twelve arguments across the three drawRect calls and the two assignments in onSizeChanged. The sibling MusicVisualizerCustom and the other copy of MusicVisualizer carry the same helper, so I'll rename it there too and keep the classes consistent. I'll also check whether any other file uses the old name.

The arithmetic is untouched. Bars still span width/5 slices with 5 px of extra offset per bar. Tops are still random in [0, height/1.2). The existing concern that a view of height under 2 px makes nextInt receive 0 and throw is the same as before. A test, if there is one, should confirm that the computed rectangles match before and after for a known size, for example width 500 giving x ranges 100–200, 205–305 and 310–410. That is enough to show the rename changed nothing observable.